When the cinema list finishes loading, the cinemas never appear on the page the user is looking at. The loaded list has to reach the tabs the pager actually displays ("距离", "区域", "评分"), so users see the cinemas showing the selected film.

Today refreshDataChange calls getItem(0), casts the result to GetCinemaData and hands it the cinemas. In a FragmentPagerAdapter, getItem is the factory the adapter calls when it needs to create a page. So this call probably builds a fresh fragment that was never attached to the pager, or hands back an instance the FragmentManager isn't displaying. Either way, the data lands in an object nobody sees. The visible pages are the ones the FragmentManager holds. I'll keep the FragmentManager passed to the constructor and walk its fragments, refreshing every one that implements GetCinemaData.

This also updates every attached tab, not only the first. I prefer it to rebuilding tags from makeFragmentName, which depends on internal naming. getFragments can return null before anything is attached, so I return early in that case. Any fragment without the interface is skipped. Fragments that aren't created yet won't get the data, so whether they load it themselves still needs a check. A test should show that the displayed first tab receives the list, and that a call made before any page is attached does not crash.